The video player screen that lists stored files cannot be maintained because it talks to its UI libraries through calls whose names are unclear. The top bar, the list adapter and the click handler use single-letter methods and a parameter type under an unclear package path. These probably do not resolve against the libraries the project builds with. The screen should use the libraries' normal public calls while behaving the same way: album title in the bar, a working back button, the file list filled in, and tapping a different row switching playback.

Today the activity sets its title with topBar.t(albumName) and gets the back button from topBar.m(). It fills the list with adapter.Q(fileList) and registers the row handler with adapter.U. The handler onItemSelected takes an e.b.a.a.a.a<?, ?> and reads the tapped file with xadapter.B(position). I cannot tell what these names are meant to be from the names alone. From how they are used, they line up with the QMUI top bar and the BaseQuickAdapter API: setTitle, addLeftBackImageButton, setList, setOnItemClickListener and getItem. The sibling screens that use the same two libraries are getting the same treatment, so I should follow the same mapping and keep them consistent.

I only want to swap the names and leave the logic alone. The handler's parameter type becomes BaseQuickAdapter<?, ?>, which needs an import from com.chad.library.adapter.base. The method reference this::onItemSelected should then still fit the library's item click listener, but I need to check that it does. The order in the load path stays as it is: selectedPosition is set before setList and playCurrent, so refreshCollectState reads the same file that starts playing. The guard in onItemSelected also stays, so tapping the row that is already playing does not restart it. playCurrent still asks for a fresh signed URL each time and still calls videoPlayer.G() first. That player call is also unclear, but it belongs to a different library, so I will note it for a later look and not guess at it now.

A test should check four things. Opening the screen shows albumName as the title. The back button finishes the activity. Tapping a different row updates currentFile, moves the highlight and starts playback. Tapping the current row changes nothing.